The preferences storage still leans on a media utility for MD5-hashing user keys and on a static event-posting helper with an empty payload for the basket and wishlist count notifications. These dependencies no longer fit how the rest of the app hashes strings and posts bus events. The storage should hash the signed-in and guest user keys and announce basket and favorites count changes in the same way as the rest of the app, with no change to key prefixes or guest-id behaviour.

Right now `userKey` builds "auth_" plus `MediaAtomUtils.md5Hex` of `currentUserId` when a user is signed in. Otherwise it builds "guest_" plus the hash of `randomUserId`. If there is no guest id yet, it first creates a UUID, stores it in `randomUserId`, and then hashes it. The basket and wishlist count setters write the new value to prefs and then call `EventBus.postFrom` with "CART_AMOUNT_ACTION" or "FAVORITES_AMOUNT_ACTION" and `EventPayload.empty()`.

For hashing I'll use okio's `encodeUtf8().md5().hex()`. okio is probably already on the classpath through the networking stack, which is more plausible than keeping a media helper as a dependency of a storage class. The branching and the guest-id creation stay exactly as they are; only the hash call changes. One thing to check is that `MediaAtomUtils.md5Hex` also emits lowercase hex of the UTF-8 bytes. If it doesn't, existing stored keys would stop matching and user-scoped data could be orphaned. For the events I'll post through `EventBus.getInstance().post(SafeJsonObject(...))` with the same action names, so subscribers keep keying on those strings. Whether every listener for these two actions accepts that object form still needs a look.

Tests should check that `userKey` returns "auth_" plus the lowercase MD5 hex of a known user id, and "guest_" plus the hash of a set guest id. They should also check that the first call with no user and no guest id persists a UUID and that later calls return the same key. Changing either count should deliver one event carrying the matching action name.